The refresh/load-more library is moving to its newer package, com.scwang.smart.refresh.layout, but the live selection screen (LiveChoiceActivity) still imports the old com.scwang.smartrefresh.layout classes. It also drives the layout through single-letter calls such as a(...), e() and l(), whose meaning is unclear. Once the old package is gone, the screen will not build. I want it to use the new package and clearly named calls, with pull-to-refresh, load-more and the "no more data" footer behaving exactly as they do now.

In LiveChoiceActivity, the success callback of the live-list request sets the no-more-data state through a(boolean). It then checks e() and, depending on the result, calls either l() or the no-argument a(). The error callback shows a toast only when hintInfo is non-empty, then runs the same e()/l()/a() branch. From how the branch is used, e() is probably the "is refreshing" query, l() closes the refresh header and a() closes the load-more footer. In the new package the same operations are isRefreshing(), finishRefresh(), finishLoadMore() and setNoMoreData(boolean).

I will change the four imports to com.scwang.smart.refresh.layout and map each call to its named equivalent. I will not keep the old dependency or add a wrapper, because the other screens in this migration get the same one-to-one rename. I keep the argument to setNoMoreData exactly as it is now: totalNums >= livesList.size() ? false : true. That makes it true only when livesList.size() is greater than totalNums. The favourite and message screens instead pass true once the loaded count reaches the total, so this condition deserves a separate look. I am not changing it here.

Both callbacks must still close whichever indicator is active, otherwise the spinner stays up after an error. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class probably need updating as well. Checks should cover five cases: a pull-to-refresh that finishes, a load-more that finishes, an error on each path, and the footer switching to no-more-data under the current condition.